When the app starts, it already loads a popup ad. But the first popup shown after an export (Save as, then Done) does not reliably show that ad. The popup should show the ad loaded at launch, so the work done at startup is not wasted and the user does not get an empty or late popup. This needs a regression test. The test fills the ad loader with a known ad, goes through editor, export and Done, and checks that the popup shows that ad's text ("A tile a day").

The existing popup test already drives the whole flow inline. It calls `menu_item_save_as` on the `EditorFragment` toolbar and waits until `ExportFragment` is shown with a view. It then waits until `exportState.tileBitmap` is drawn and triggers `menu_item_done`. After that it only checks lifecycle events: `PopupAdFragment` view created and destroyed, and the "popup-ad" tag gone. Nothing checks which ad the popup actually shows. A popup that loads its own ad, or shows nothing, would still pass. The ad filled in at start is probably not handed to the first popup. The fix for that is in the ad-loading code elsewhere, and the exact handoff still needs a look.

I am moving the Save as and Done steps into a small private `export(Activity)` helper, since a second test needs the same sequence. Copying it would make the two tests drift apart. The waits stay exactly as they are. They matter because Done before the tile bitmap exists could skip or change the export path.

The new test calls `AdLoader.fill(new TestAd())` before `Screens.launch()`, so the ad is ready at startup, not supplied later. It then opens the editor, exports, and waits for a fragment tagged "popup-ad" to appear. Unlike the older test, it does not wait for the popup to be destroyed, because it has to inspect the view while it is alive. It asserts that `Screens.texts` on the popup's view contains "A tile a day". This pins down that the first popup after start renders the preloaded ad's content. Whether later popups reuse or reload the ad is a separate question this test leaves open.